The voice room tests drive the screen by hand rather than the way a user would. They lay lists out to a fixed size themselves, call performClick, and read text straight off views. Because of this they can pass on views that are empty or that have no area on screen. The tests should instead tap and read what is actually visible, and wait for text the app fills in later. Only then do they show the room really works.

The shared helper class for the voice room tests currently offers a login helper and a layOut method. layOut measures a RecyclerView to a hard-coded 1080 by 1920 and lays it out so the tests can tap inside it. That means the tests force a layout the real screen may never give, and clicks land regardless of whether the view is shown. Neighbouring tests also read getText directly, sometimes before the app has filled the view. The other test files now move to OnScreen's tap, text and type, which probably act on the view as displayed. So the manual layout hook is no longer needed and I drop it, along with its View and RecyclerView imports.

What these tests still lack is a way to read a TextView the app fills asynchronously. Such a view has no area while empty, so reading it through OnScreen.text at once would likely fail. I add a helper, filled, that waits up to 5000 ms for the view's length to be above zero and then returns OnScreen.text of it. A bare getText would skip the on-screen check. Callers like the room-name assertion after entering a room should use filled, and a test should pin down that the name equals what the server set.